The drone "select mission" action sheet should keep its missions available for its whole lifetime and read its items through the shared selection-sheet way of getting items. This keeps it working while the common single-selection sheet code changes how subclasses supply their list.

Right now `missions` is a plain constructor parameter, so it only exists during construction. `getSelectedItem` indexes into `items` to return the chosen `DroneMission`, which is Parcelable. I am moving the common selection presenter away from reading an `items` field directly, so this presenter needs to keep its list itself. Making `missions` a `private val` does that. Switching `getSelectedItem` to `getItems()[position]` makes selection go through the same accessor the base class and the adapter probably use. The alternative of copying the list into a base-class field once would let the two copies drift apart.

I still need to check a few things. The class should supply `getItems()` from `missions` if the base requires it. Any init code that used to fill `items` from the parameter has to be updated. Other subclasses of `SingleSelectionActionSheetPresenter` probably need the same change. A test should build the sheet with a few missions and confirm that `getSelectedItem(i)` returns the mission at the same index in the constructor list, in order.